When a device has more than one network up at once, such as Wi-Fi and mobile data, losing one of them makes the library report that the device is offline even though it still has a connection. Listeners are told "disconnected", and work waiting for the network stays stuck. The connectivity state should only become offline when no network is left. Also, work that is queued while waiting tasks are being run on reconnect should run too, and no task should run twice.

Right now the callback registered with `registerNetworkCallback` sets `isNetworkConnected` to true in `onAvailable` and to false in `onLost`, whatever network was lost. `onLost` fires for each network that goes away, so when Wi-Fi drops while cellular is still up, we flip to offline and send `false` to every callback. The fix is to keep the set of networks that are currently up inside the callback object. `onAvailable` adds to it, `onLost` removes from it, and the connected flag becomes "set is non-empty". `onLost` then notifies listeners with that value, not with a hard-coded false. The set holds `Network` objects, which I'd expect to compare by their network id, but I should confirm that `remove` matches them.

In `networkExecutor`, the reconnect handler loops over `tasks`, then clears the list. A task added while that loop is running can be wiped by `clear()` without ever running, or it can break the iteration, depending on the list type. Taking tasks off the front with `removeAt(0)` until the queue is empty fixes both problems: each task runs once, and anything queued during the drain also runs. Tests should cover losing one of two networks (still connected, listeners get true), losing the last one (false), and a task that enqueues another task while the queue drains (both run exactly once).